The test classes tie themselves to an outside job-numbering scheme. Method names start with codes such as b1, j1, j2, j3, c6 and n3, and class Javadoc mentions "Issue 7" and lists like "C6–C9 with N2 and N5". Anyone without that list finds the codes meaningless, and they go stale as the list changes. The tests should be named and documented by what they check, for example home counts, check-in and check-out, and own history. The behaviour being tested must stay exactly the same, so the suite stays readable on its own terms.

Today HomeAttendanceJobsTest opens with a Javadoc that says "Issue 7: employee home (B1, N6) and attendance (J1 check-in/out, J2 own history, J3 admin report)". Its test methods carry matching prefixes, for example b1HomeShowsServerCountsAndRunningTravelAndReloadsOnBroadcast, j1CheckInNeedsAPosition, j2OwnHistoryAsksForTheMonthInEnglishOnAnyDevice and j3AdminReportShowsTheEmployeesCheckInAndOut. The sibling classes follow the same pattern. VisitTravelJobsTest uses c6 to c9, ReminderJobsTest uses c14 and n3, VisitRecordJobsTest uses c10 to c13 and mentions K3, and VisitJobsTest uses C1 to C5. The part of each name after the code already says what the test checks. The code adds nothing for a reader who does not have the external list.

The cause is simply that the tests were written against a numbered job list and kept its labels. That list is not part of the code. A report such as "j1WithGpsOffTheLocationSettingsAreOpened failed" only points somewhere useful if you know what J1 means. If the list is renumbered, the names become misleading.

I will strip the prefixes and lower-case the first word, so j1CheckInThenCheckOutWithoutSelfie becomes checkInThenCheckOutWithoutSelfie. I will rewrite each class comment to describe its scope in plain words, for example "Employee home and attendance (check-in/out, own history, admin report)". I considered keeping the codes in a trailing comment or as a category annotation. Doing that keeps the dependency on the list without benefiting anyone, and the descriptive part of each name already carries the meaning. The bodies, the FULL_MENU list and the helpers such as login, clickDrawerEntry and checkInAndOut stay as they are. This is a naming change only.

Collisions are the main thing to check. Dropping the prefix could make two methods in one class share a name. In HomeAttendanceJobsTest, for example, j2OwnHistory... and j3AdminReport... stay distinct, and the j1 tests all differ after the prefix. The same check is needed across the visit classes. VisitRecordJobsTest gets ownHistoryWithTheFilter and HomeAttendanceJobsTest gets ownHistoryShowsTodaysCheckInAndOut..., but they live in different classes, so that is fine. Within VisitTravelJobsTest, c7EndTravel... and c7TravelledDistance... both lose the same c7 code, yet their remaining names differ. Comments that cross-reference other tests also need care. VisitRecordJobsTest points at TrackingReportJobsTest "K3" for the admin's visit history, so the class reference should stay while the code is dropped.

Other places may still use the old names. These include build filters, CI configs that select single tests, and docs or other test classes that mention a method by name or name a job code in a comment. I need to grep the project for those prefixes, and for patterns like "C1–C5" and "Issue", and update whatever I find. TrackingReportJobsTest and any remaining job classes probably carry the same style and should be renamed in the same pass, so the suite stays consistent.

No new test is needed. The requirement is that the same set of tests still runs and passes, with the same count per class. The fact that each method's body is unchanged pins the behaviour. The only new risk is a test silently dropping out, for example through a filter keyed on an old name, so I will compare the test counts before and after.